Report validation cannot be trusted when something goes wrong. If the rule session fails, the whole JVM exits, which takes down any service or test that embeds the validator. Other failures, including faults while collecting failed-rule records, are only logged. The caller then gets partly filled error lists that look like a clean or complete result. The stat flag also reflects only the last assertion processed instead of whether any assertion produced error text. Failures should reach the caller as exceptions, and the stat flag should stay set once any error text appears.

Today `validate` handles an `XMLToolException` from the session by logging it, emitting it to the error stream and calling `terminate(-1)`, which ends the process. Any other exception is caught and only logged. Inside `setFailedRules`, the walk over failed assertions catches `IndexOutOfBoundsException`, `NullPointerException`, `NoSuchElementException`, `XMLToolException`, `JaxenException` and a generic `Exception`. Each is printed and logged, then the method returns normally. Whatever records were already in `reportErrors` and `batchErrors` stay there, and nothing tells the caller the walk stopped early.

The root cause is that failures are swallowed or turned into a process exit instead of being reported to the caller. `validate` already declares `throws SAXException`, so that is the natural channel. I don't want a new return flag or result type. The `XMLToolException` branch becomes a `SAXException` carrying the same message. The generic branch throws a `SAXException` with the message and the cause. Every catch in `setFailedRules` throws a `SAXException` wrapping the original, so `setFailedRules` has to declare `throws SAXException`. It is probably called inside the try in `validate`, so the generic handler there would wrap it once more. That is acceptable, but I should check the message still reads sensibly.

The stat flag is overwritten per assertion, so it ends up describing only the last one. I'll make it sticky: set it true when the text is non-empty or when it is already true. It stays false only while every text seen so far was empty. That check reads `importFileDetailsVO.isStat()` on every assertion. The no-argument constructor currently leaves `importFileDetailsVO` unassigned, which would probably turn that read into a `NullPointerException`. So that constructor should create a fresh `ImportFileDetailsVO`.

The callers have to change alongside this. `PreliminaryRulesValidation` should let its generic failure leave as an `RVALException` after setting status false. Its header and officer builders should throw instead of logging and carrying on. The output stream should be declared outside the try so it can be closed in a finally block whichever way the run ends. `ReportSchemaValidator` should stop swallowing `SAXException` and report it as an `RVALException`. Other callers of `validate` probably relied on the old silent behaviour and need a look.

A test should pin down two things. First, validating a missing file through `ReportValidation` constructed with an `ImportFileDetailsVO` throws a `SAXException` whose message starts with "Cannot read examples/missing.xml", rather than exiting or returning quietly. Second, running `preliminaryReportValidation` on a valid file with an unknown report type throws an `RVALException` and leaves `getStatus()` false. That confirms failures reach the caller and are not mistaken for success.